The playback controller is cluttered with explicit casts to PlaylistEntry every time it reads from the player's queue. This makes the code noisy and hides type mistakes from the compiler. The queue should be treated as a list of playlist entries, so entries can be read without casts. Playback behaviour must stay exactly the same while the code becomes easier to read and check.

Every read from IMPlayer.getQueue(player) in this controller casts the result to PlaylistEntry. That happens in the start path that builds the notification intent, in getCurrentUrl, and in the removal loop that walks the queue with an iterator. The casts are there because the queue is handled as a raw list. The compiler cannot tell us whether anything other than a PlaylistEntry ever goes in, and each call site pays for that with clutter. With the queue typed for its element, probably through getQueue's return type, the casts become redundant and I drop them. I would rather do that than keep the casts as defensive checks, because a typed queue catches a wrong element where it is added instead of failing later with a ClassCastException. The same tidy-up fits the player handler, whose queue read loses its cast in the same way.

This is purely a type-level cleanup, so logic must not move. getCurrentUrl still returns null when the current index is not below the queue size. The start path still requires a non-empty queue and a valid current index. The removal loop still removes only the first matching url and breaks straight after changing the list. For the loop to compile without the cast, the declaration of iter needs a look: it must become an iterator over PlaylistEntry. Other callers of getQueue should probably be checked for leftover casts or raw uses as well. Tests should pin down that getCurrentUrl returns null once the index is past the end. They should also check that removing a url that appears twice removes only its first occurrence.